In the lab test list, the "Add to cart" button sometimes reads "Added" with the grey background on tests that are not in the cart, most often after scrolling. Prices misbehave the same way: a test whose price data fails to parse can show the MRP and discount left over from another test. Each row should show only its own test's cart state and prices, however far the list is scrolled.

In `onBindViewHolder`, when `Utility.checkProduct(context, testCode)` is true, the code sets `tvAddtoCart` to `R.drawable.custom_grey_bg` with the text "Added". There is no else branch. RecyclerView reuses holders, so a view marked "Added" stays that way when it is later bound to a test that is not in the cart. The price block has the same kind of gap: when the try throws, the catch only prints the stack trace, so `tvMRP` and `tvDiscount` keep whatever visibility and text the last bind left.

The un-added look is defined in the layout, and I would rather not hardcode a drawable or string that might drift from it. So in the `ViewHolder` constructor I'll capture `tvAddtoCart`'s inflated background and text, which at that point still hold the layout defaults. The else branch then puts them back. One Drawable shared by the holder's own view is fine. In the catch I'll hide `tvMRP` and `tvDiscount`, since without valid data there is nothing correct to show. The strike-through paint flag is OR'ed in on every bind, so it does not cause stale state.

The try body probably sets these views visible again on the success path, but that still needs a look; if it doesn't, a row that failed to parse will stay hidden once recycled. A test should bind an added item and then a non-added item to the same holder and check the default background and text come back. It should also bind an item whose price fails to parse after a valid one and check MRP and discount are gone.